The profile screen ignores the user's saved notification setting, because it reads that preference under a misspelled key and always falls back to nothing. It should read the setting under the correct key. The screen also needs somewhere to keep the server's latest status, message and response for the profile requests.

In onCreate, myprofile reads savedNotifyStatus from the "MyPrf" preferences under "notifcation_status". I expect the code that stores the setting uses "notification_status", so the lookup returns null and `.toString()` turns it into the literal "null". Any comparison against the real value then fails silently. Correcting the key is the fix. Before I do it, I need to search for every writer of that preference. If something really stores the misspelled key, existing users would lose their setting, and I'd have to read both keys or migrate the old one. A missing value still becomes "null", so the code that compares against savedNotifyStatus has to treat that as "no setting".

The userName, userEmail and userMobile fields look unused. I'll confirm that and replace them with lastStatus, lastMessage and lastResponse. These are @JvmField so that callback classes outside this class can write them directly, the same way paytm and MainActivity expose fields. A test should put "notification_status" into MyPrf and check that savedNotifyStatus picks it up.